Listeners on the options onChange signal only hear about a change when apply() or save() runs, even when a setter has already stored its new value. Changes made that way should be announced right away, while setters that mark the change before storing keep being announced at apply() or save(). Each change should be announced once, and listeners must always read stored values.

Right now Options.invalidate() only sets isChanged. OptionsBase.invalidateOnChange calls invalidate() before the setter stores the value, so the root cannot emit onChange at that point without listeners reading stale data. The emission is therefore deferred: save() emits onChange and changeEvent whenever isChanged is true. As a result, a setter that stores first and then calls invalidate() also waits for apply() or save(), even though announcing at once would be safe for it.

I want to split the two meanings. A new open markChanged() goes up the parent chain and only marks the change, and invalidateOnChange switches to it. Options.invalidate() then becomes mark-and-announce. An isChangeAnnounced flag keeps save() from announcing a second time a change that invalidate() already emitted, so save() calls the same guarded announce instead of testing isChanged. load() has to clear the flag along with isChanged, otherwise a stale pending announcement survives a reload. apply() probably reaches the announcement through save(), but I should check that. Tests should pin down four things. A store-then-invalidate setter emits once, immediately, with the new value visible. An invalidateOnChange setter emits nothing until apply() or save(), then exactly once. A save() after an already-announced change emits nothing more. Nothing is announced after load().